The two `launch` implementations in `BrowsingExperienceManager`, the external browser and custom tab paths, declare their local Android context using the fully qualified `android.content.Context` type. That spelling is noisy and inconsistent with ordinary Java style. They should use the plain type name, with no change in behaviour.

Both `launch(String url, RequestContext context)` overrides begin by declaring a local `androidContext` initialised to null, typed as `android.content.Context`. Each then logs its metric event ("ExternalBrowserInvoked" or "CustomTabInvoked") before attempting the launch. The full package path adds clutter without adding meaning. I want both declarations to read simply as `Context`, so the two strategies look alike and match normal style. This only tidies a type name. The null initialisation, the metric calls and the rest of each method stay as they are.

What needs a check is that the short name resolves to the Android class. The file probably already imports `android.content.Context`. If it does not, I have to add that import. I also need to confirm that no other type called `Context` is in scope, such as a nested class or one in the same package, which would silently bind instead. `RequestContext` is a different name, so it does not clash. A plain compile confirms the resolution. The existing launch tests, if any, should pass unchanged because behaviour is identical.